The pull-to-refresh layout's listener callbacks have unclear names, and the screens that implement them do not agree on the method names. Every implementer should use the same readable names, onRefresh and onLoadMore, so the paging code is easy to follow and keeps compiling.

Right now ClassDetailActivity overrides onPullDown and onPullUp. Other screens, such as RankingFragment and ComicIntroFragment, implement PullToRefreshLayout.b with methods named a and b, and they call b(int) and a() on the layout. I am giving the listener readable names and have to move every implementer over with it. In this activity that means renaming the two overrides to onRefresh and onLoadMore. The bodies stay the same. Pull-down still sets refreshing and finishes at once with status 2. Pull-up still clears refreshing and loads the next page until all_page is reached.

I rename rather than add adapter methods or keep aliases. The @Override annotations then make the compiler flag any screen I miss, including RechargeRecordFragment and PayComicRecordFragment, whose onRefresh bodies are empty. Any other implementers still need a check. A test should drive a real pull-up at the end of a PullableListView and show that onLoadMore fires exactly once and the layout shows the finished state.